The generated XMLBeans interfaces for the signature policy and trust-service schemas carry type handles that no longer match the current compiled type system. Class initialisation then fails or resolves the wrong type. Every interface needs to resolve its schema type correctly against the shipped type system.

Right now `SignaturePolicyInfoType` looks up its `SchemaType` by calling `resolveHandle("signaturepolicyinfotype0e6dtype")` on the type system `sEC1203412FFA2DB06362EDF7D4FA2B38`. It does this through the class's own loader. The handle suffix is a key into the compiled type-system resource. Once the schemas are recompiled, that suffix changes. If the interfaces keep the old suffixes, the lookup breaks when the class is first used. The right value here is `signaturepolicyinfotypebdadtype`. The type-system name itself stays the same, so only the handle string changes.

This can't be done for one file alone. `IdentifierType`, `TSPServicesType`, `DeltaTimeType`, `CommitmentType`, `CommonRulesType`, `SignaturePolicyDocument` and the other interfaces all point into the same system and need their new handles at the same time. Otherwise the mix of old and new handles fails at initialisation. The handles should be copied exactly, not edited by hand. A test should load each interface's `type` and confirm it is non-null and that its QName or name matches what the schema expects, probably by round-tripping a parse with each Factory.